When a list of scroll listeners is passed to the CollectionRecycler or ExperimentalRecyclerCollectionComponent builder's onScrollListeners, the builder keeps that exact list. Adding further listeners then changes the caller's own list, or throws if that list is immutable. For example, List.of fails on addAll. A list the caller passes in should be left untouched and should not need to be mutable.

Today both builders' onScrollListeners setters take the caller's list as the prop directly whenever the current onScrollListeners list is empty. A later onScrollListener or onScrollListeners call goes down the else branch, which calls addAll on that list. So the caller's list either gets changed behind their back or throws UnsupportedOperationException when it is immutable. The fix is to store a new ArrayList copy in the empty case and leave the addAll branch alone, since once the prop holds a copy it is ours to change. I copy at the point of assignment rather than at every append, so nothing is copied twice. A null argument still returns early.

Both generated builders need the same edit. I should probably also check whether the single-item onScrollListener setter or other list props share the pattern. The test should loop over an immutable List.of and a shared mutable ArrayList. For each, it passes the list in, appends another listener through both the single-item and the list setters, and builds without throwing; after the loop it checks that the shared list still contains exactly the original listener.